The call and emergency alert tones are started with bare integers, 93 and 92, in HostAlertPlayer and in the CallRingtone loop. Nobody can tell which tone each number stands for. They should use the platform's named tone types so the intent is readable and the two players stay consistent.

HostAlertPlayer runs two self-rescheduling runnables, callTick and emergencyTick. Each one checks that `current` still matches its kind, calls playTone with a hard-coded tone type (93 for call, 92 for emergency) and then reposts itself. CallRingtone does the same thing with startTone on its ToneGenerator. It even has a comment that calls these "raw ToneGenerator tone types". The behaviour is fine. The problem is readability, and the same magic numbers being copied into two places. I'm replacing them with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. These should be the platform constants for those values, but I'll confirm them against the SDK so the sound doesn't change.

A shared constant in our own code is another option. The framework names already document the tones, so wrapping them adds nothing. Durations, repeat intervals and the `current` guard all stay as they are. In CallRingtone the "raw tone types" comment becomes stale, so it goes. A test only needs to check that each kind still requests the same tone type as before.